The theme radio listener in settings, and several other settings, permission and player screens, read and write preferences through an unclear helper, `com.bumptech.glide.d_2.j`. Nothing about the name says it returns the app's shared preferences, so the code is hard to follow and hard to change. Preferences should be accessed by a readable, clearly named means, and the stored keys and values must stay exactly as they are.

Today, when a theme radio button is checked, `ThemeRadioListener` calls `ThemeDelegate.setDefaultNightMode` with -1, 1 or 2. It then stores "mode1", "mode2" or "mode3" under "darkmode" through `d_2.j(settingsFragment.requireActivity())`. From the way it is used, that call probably returns the default shared preferences, because `SettingsFragment` reads "darkmode" back through the same helper. My plan is to call `PreferenceManager.getDefaultSharedPreferences` directly here and add its import. I am using the platform call rather than wrapping it in yet another helper, because it is what readers already recognise. I still need to confirm that `d_2.j` really returns the default file, or previously saved themes would stop being found.

Every caller of `d_2.j` has to move together so that all reads and writes hit the same file. That covers `SettingsFragment`, `PermissionFragment`, `PlaybackAction`, `RecentVideoAction` and `PlayerPanelActionHandler`. The other `d_2` calls (`i`, `y`, `u`) get readable `AppPreferences` methods. A test should pick each radio button and check that "darkmode" holds the matching mode string in the default preferences. It should also check that any other checked id writes nothing.